UserRepository carries alias members that nothing calls any more: a second name for the auth cache and wrappers for the Ixsafen licence check, the Ixsafen SDK token and claimed vouchers. These dead names make the class harder to read and maintain. They should go, with behaviour left unchanged.

UserRepository exposes several extra names for the same things so that different callers can use their own wording. `sessionStore` and `sessionManager` both return `authCache`. Under the sign-up and invited-driver section, `completeIxsafenCheck` forwards to `syncDriversLicenseStatusWithIxsafen` and `createIxsafenSdkToken` forwards to `getIxsafenSdkToken`. Among the account names, `getClaimedVouchers` forwards to `getVouchers`. I believe these four aliases have no callers left, probably because the sign-up screens that used them now call the real methods. That still needs a project-wide search before I delete them. The same unused-alias cleanup is going on in the fragment extensions and the AppUtils helpers.

I am removing only the aliases. The real methods stay, along with `sessionManager` and `submitInvitedDriver`, since other code may still use them. The section comment then needs to say invited-driver screens only, because no sign-up name remains. A test does not need to cover new behaviour. The build has to compile with no unresolved references, and the existing tests of the underlying methods should still pass.